When a fire position is stored without a direction (the value is -1 or 1000), the map still draws its azimuth line and sector edges as if a real bearing had been given. Both map views should draw no direction lines for such a position, so users are not shown a sector that does not exist.

drawAzimuthLines in MapMainActivity takes the direction DovDirect and draws the direction line plus two edge lines at ±DovUgol. Each line runs 1.4 times the range from the point. It never checks whether a direction has actually been set. The "none" markers, -1 and 1000, probably fall outside 0..DovDeleni, so they still get turned into a bearing and drawn. I'll put a guard at the very top that returns when DovDirect is below 0 or above DovDeleni. Using the range check instead of comparing against the two specific sentinels also covers any other invalid value, and the endpoints 0 and DovDeleni stay drawable.

The offline map's drawSector in MapOverlayController has the same gap, so it gets the matching check against angleUnits. A test should open the map screen with a fire position stored without a direction. It should assert that the marker "OP-1" is still placed at its coordinates and that no Polyline overlay starts at that point.